The single-profile downloads screen refers to its view binding under names that do not agree. The fragment uses one generated binding class, while the loading helper, the action and the filter click listener expect a different one. As a result, the same binding cannot be passed between them. All of these pieces should share the binding that the fragment actually inflates, so the screen builds and its parts work together.

Right now `loadProfile` takes a `ProfileDownloadsBinding` imported from `app.databinding`. `ProfileDownloadsAction` inflates that same class, and `ProfileFilterClickListener` stores it. Meanwhile `SingleProfileDownloadsFragment` exposes `binding` as a `SingleProfileDownloadsBinding` from a bare `databinding` package. So whatever the fragment hands to `loadProfile` or to the listener is the wrong type. The layout is the fragment's single-profile downloads screen, and its generated binding lives under the app's real namespace as `FragmentSingleProfileDownloadsBinding`. That is the class I want everything to point at.

I could add an adapter or keep two binding classes, but there is only one layout here, so each reference should name the one generated type. In `loadProfile` that means changing the import and the parameter type and nothing else. The body keeps using `binding` through `c`, and I still need to check that every view id it reads exists in that layout. The action's inflate call, both listener constructors and the fragment's lazy `binding` move to the same class. A compile of the module is the real check, and I also need to look for any other leftover references to the old names.